The expression classes behind the current-activities popup and list views, and the workplan panel, are cluttered with casts on null in their null-guarded returns, such as a Priority, Date, String, Object or GWColor cast in front of the null branch. These casts do nothing, make every getter harder to read, and are written differently from class to class. I'd like them cleaned out across these classes. Every getter must behave exactly as it does now: return null for a null row or activity, and otherwise the same value with the same static type.

Every getter in this class has the same shape. It reads the activity, or takes the row argument, and returns null if that is null. Otherwise it returns a getter result such as getPriority(), getTargetDate(), getSubject() or getAssignedTo(), or a colour from ActivityUIEnhancement.getUIPriorityColor or getUIOverdueColor. The null branch always carries an explicit cast to the type the other branch produces. The sortBy_ and sortValue_ methods, the fontColor_ methods and value_25 all return Object. value_15, value_20 and value_7 return String, typekey.Priority and java.util.Date. The two verifyFontColor methods assign the ternary to a local of type gw.api.web.color.GWColor.

In Java, when one operand of a conditional expression is the null literal and the other is a reference type, the expression takes that reference type. So the cast on null never changes the result type. Where the method returns Object the cast is doubly pointless, and the cast to Object in sortValue_5 and value_25 adds nothing at all. I'll drop the casts and keep the null checks exactly where they are. The null-guard behaviour is the point of these methods, and the comments say so: sort keys map a null row to null so sorting does not throw.

I could instead replace each guard with a helper, or rework the checks around Optional. That would change more than the readability problem needs and would move away from the uniform one-line shape the other expression classes share. I'll keep the smallest edit, the bare null in the null branch.

The place that needs care is where the static type still matters: the typed value_ methods and the GWColor locals in verifyFontColor_10 and verifyFontColor_23. For these to still compile, getPriority(), getTargetDate(), getSubject() and the two colour helpers must return reference types assignable to the declared types. The old casts strongly suggest they do, but I'll check the colour helpers' return types before relying on that. A primitive-returning getter would change things. The conditional would then box, and a null result could later fail on unboxing. None of these getters looks primitive, but that check is why I'm not treating this as a blind search-and-replace. Overload resolution doesn't come into it either. verifyFontColorIsAllowedType_9 and _22 receive the already-typed GWColor local, not the raw ternary.

The same pattern appears in the account and policy list-view tile expression classes, where value_35 and value_26 return the helper's activity array or null, and in the job wizard workplan panel set expressions. More files with the same idiom probably exist, so I'll sweep for the cast-on-null-in-ternary form and apply the same edit. I'll leave alone anything where the cast actually selects a type. I'll keep existing comments, including the one noting that the helper yields null rather than an empty array.

Since this is behaviour-preserving, the first check is that everything compiles. Beyond that, a test should confirm, for a representative sortValue_ method, a fontColor_ method and a typed value_ method, that a null activity or row gives null and a populated one gives the underlying getter's value. The verifyFontColor methods should also still accept a null activity without throwing.